SSID comparisons here pass bare integers like 5 as the matching mode, so a reader cannot tell what kind of match is meant without looking inside SSID. The calls should say by name which kind of match they use, with no change in behaviour.

In this class, SSID.compareTo is called with the literal 5. One call is in the provision-wait timeout path, where a match means we are still on the target network and return early. The other is in the lookup that scans configured WifiConfigurations for one whose SSID matches. Elsewhere the same method is called with 3, and shared-preferences calls pass 0 where they mean Context.MODE_PRIVATE. These bare numbers hide intent and invite the wrong value being copied.

I'll use the named modes on SSID. Here 5 becomes SSID.MODE_NETWORK. The callers that pass 3 become SSID.MODE_SSID_BSSID, and the getSharedPreferences calls get Context.MODE_PRIVATE. I still need to confirm that MODE_NETWORK really equals 5 and MODE_SSID_BSSID equals 3, so behaviour does not change. A test comparing SSIDs under MODE_NETWORK should give the same results as the old literal did, covering both a match and a mismatch.